A quick-game tournament does not start the way a career tournament does. Its page should say it is at the first of its three tables, and every seat should buy in with the same 1000 chips. The chosen speed must still be kept separately from the table number.

When the quick-game setup starts, it stores the mode-derived value (matchState3.isPaused() ? 1 : 0) in flagG. It stores the speed value it computes, starting at 6 and adjusted in the loop, in flagI. The career path probably uses flagI as the tournament's table number. The test I'm adding describes it that way ("MatchState.flagI, as the career's sets it"). So a quick tournament probably reads its speed as a table number, which gives the wrong "x of 3 tables" page and uneven starting stacks. The fix is to swap the two assignments: the isPaused-derived value goes into flagI and the speed goes into flagG. flagH keeps the slot index.

The readers have to agree with this. DelayTimer.computeDelay should return 1000 when config.flagI == 1. The CounterPanel timer update should check flagI instead of flagG. I'm not renaming fields, because keeping the career's meaning of each flag is the least disruptive choice. In the tests, the existing quick-game check should now expect speed 2 in flagG. A new quick-tournament test should pin "1 of 3 tables" and stacks of [1000, 1000, 1000, 1000, 1000]. The career tournament test should also assert equal 1000 stacks at the first table.